The football matches tab has three paging faults. When the pager rebuilds the tab's view, the list should start again from the top with the first page, but it does not. A failed page load should not stop further paging, but it does. And if the user leaves before the results arrive, the tab should not crash when they do.

In onCreateView I already make a fresh adaptador2nuevojulioFutbolPartidos before loadNextItems. But lastVisible and isLastPage are fields that outlive the view. After a detach/attach, the query therefore resumes after the old cursor, and the empty adapter gets the following page instead of the first. If the earlier run hit the end, isLastPage stops loading altogether. I reset both next to the new adapter so the cursor matches what the list holds. Clearing the adapter's data instead would leave the old adapter holding the view and still getting callbacks, so resetting the cursor is cleaner.

The failure listener in loadNextItems does nothing, so isLoading stays true and every later scroll is ignored. I clear it there, and PartidosCategoria needs the same fix. mostrarOcultarTextoNoPartidos reads the view through view?, then force-unwraps the result. A reply that lands after detach makes the view null and throws, so I switch to a safe call and let it do nothing. The test should detach and attach the tab twice, detaching again before the first page arrives. It then checks that the reattached list shows exactly the first page of 10.